The article icon target extends an unclear type and overrides a callback named only `d`. Nobody can tell that it is a Glide target, or when it fires. It should use Glide's standard target class and ready-callback, like the neighbouring image code, so it is readable and maintainable.

Today `ArticleIconTarget` extends `c9.i_2` and overrides `d(Object, d9.d_2)`. That method casts the object to a `Bitmap` and puts it as an icon beside the title. It uses `articleTitleImage` when that view is present, otherwise `articleTitle`. The body is fine. The problem is that the supertype and method names say nothing. The nearby classes are moving to Glide's and RxJava's public types: `ImageGlideModule` now uses `Target` and `AppGlideModule`, and `ArticleImageTarget` gets the same treatment. This class has to match, or it keeps the unclear names alive.

I use `SimpleTarget` with `onResourceReady(Object, Transition)`. It keeps the current one-callback shape, whereas `CustomTarget` would also force an `onLoadCleared`. `SimpleTarget` may be deprecated in the Glide version in use, so that still needs a look. I keep the raw type and the `Bitmap` cast rather than adding generics now. `@Override` ensures the new signature really overrides, so the callback cannot silently stop firing. A test should check that a delivered bitmap lands on `articleTitleImage` when present, and on `articleTitle` otherwise.